ReviewPhotoTest opens screens one after another: the review list, the photo detail and others. It never closes them when a test ends. The review screen stays subscribed to events until it is destroyed. So a screen left over from one test can still react to events fired by a later test in the same run. That makes results depend on test order and can break unrelated tests, such as the new delivery tests. Every screen a test opens should be torn down when that test finishes.

Right now the static helper nextController takes the intent that the previous activity started. It builds the activity with Robolectric.buildActivity(type, intent).setup() and hands back the controller. Nobody keeps that controller, so the activity is left resumed when the test method returns. The review screen registers for events and only unregisters when it is destroyed. A leftover instance therefore keeps listening after its test is over. A later test that fires the same kind of event, possibly one of the delivery tests, could reach a stale screen and a server state that no longer matches.

I want nextController to record every controller it creates in a per-test list. An @After method then walks that list and runs pause().stop().destroy() on each controller. For that, nextController has to stop being static so it can reach the instance list. Calling it from instance test methods still works. Some tests probably finish a screen on their own, for example after passing the baby info. Destroying an activity that is already destroyed would fail, so I skip any screen whose activity reports isDestroyed(). Screens that the test methods build directly, not through nextController, are not tracked this way. I should check whether any of those also subscribe to events.

JUnit creates a fresh instance for each test, so the list starts empty every time. The existing tests should pass unchanged. The real check is that running this class together with the other test classes in one JVM no longer gives results that depend on order.